The code in ListingFragment is harder to read than it should be. The field holding the ImageLoader is named as if it were a configuration manager. The filter-button handler calls its tag row just "p". Two spots cast the result of findViewWithTag or findViewById even though the target type is already inferred. The wanted outcome is a pure readability cleanup: names that say what each thing is, no redundant casts, and no change at all in behaviour. This should make the fragment easier to maintain.

Right now the fragment stores ImageLoader.getInstance() in a field called configManager and calls init with the configuration built by ImageUtils.createConfiguration. The object is the image loader itself, not a configuration manager, so the name misleads anyone reading the adapter or loading code. I'll rename it to imageLoader. It is a private field, so I still need to check every reference inside this file, including any uses further down beyond the init block, so nothing is left pointing at the old name.

In the button handler, the local "p" is the LinearLayout two parents up from the clicked button. Its tag is the category, and its children each hold a filter_term button that gets deselected. Calling it tagRow makes that role clear.

There are also two unneeded casts. findViewWithTag on filterPanel is assigned to a LinearLayout, and findViewById is passed straight to selectButton. Both methods are generic in the current SDK, so the compiler infers the type and the casts add nothing. I'll keep the explicit casts on getParent().getParent() and getTag(), because those return ViewParent and Object and really do need them.

Since this is meant to be a no-op, the check is simply that it compiles and behaves the same. The loader must still be initialised before use. Tapping a filter must still deselect every button in its row and select the tapped one. Opening a category must still highlight the matching filter button.